The back-navigation branch in NavClickListener declares its local as SettingBubbleScreen from the base package, but the cast is to SettingBubbleActivity. That type is going away as part of a wider renaming, so this file must refer to the activity directly to keep compiling.

Today case 2 of NavClickListener's onClick reads SettingBubbleActivity.DEFAULT_INDEX. It then casts target to SettingBubbleActivity, stores the result in a variable typed as base.SettingBubbleScreen, null-checks it and calls onBackPressed. The only reason for the import of base.SettingBubbleScreen is that declared type. Now that the screen type is being dropped in favour of the concrete activity, that import and declaration will break the build. The cast already produces a SettingBubbleActivity, so I can type the local as that class and drop the import. onBackPressed is probably inherited from Activity anyway, so behaviour stays the same.

The same renaming touches DispatchingListener: BubbleConstants moves to the leveling package, and the fields MyRullerActivity.initialMode, BubbleActivity.bubbleConstants and SettingBubbleActivity.DEFAULT_INDEX are read where state and constants were read before. I still need to check other files for leftover SettingBubbleScreen references. A quick test to run: clicking back on the settings bubble screen should still finish it.